The in-game check in AlarmAction repeats itself: it tests that Api.gameContx is null twice, joined by &&. It reads like a typo or an unfinished condition. The check should test the game context once, in all three places, so the intent is clear and behaviour stays the same.

In AlarmAction, three places decide whether the game is running with the condition `(Api.gameContx == null && Api.gameContx == null)`. Two of them choose whether to show a notification and record its id, once in the branch for an id not yet stored and once in the `id != 0` branch. The third chooses whether the notification gets a click-through PendingIntent. The second operand is the same as the first, so the whole expression is just `Api.gameContx == null`. There is no bug in how it runs, but a reader can't tell whether a different field was meant for the second half. I could guess at a missing second context and add it, but nothing here says what that would be. Reducing it to a single null check keeps the behaviour exactly as it is.

All three sites need the same rewrite so they stay consistent. The Chinese comments and the log strings stay as they are. The existing behaviour still holds, and a test should pin it down. With gameContx null, the notification is shown and the id is written. With it non-null, that path is skipped, and no content intent is built, because contentIntent stays null.